After logging in, the admin panel is hard to use. Scooter reports appear only as a row of plain buttons showing raw object text, and picking one changes nothing on screen. Contact reports are downloaded but never displayed, and there is no way to delete one. The panel should split into tabs for scooter reports, contact reports and the app. Each report should be a readable card showing its date, its name and the first line of the message, and clicking the card should reveal the full text. Only one scooter report should be open at a time. Contact reports should be deletable, and the password screen should carry a label and a hint.

Right now `AdminPanelDialog` keeps `pass`, `items`, `err`, `selectedIdx` and `scooters` as `by remember` delegated variables and builds the whole dialog body inline. Until `items` is non-null it shows an `OutlinedTextField` for the password. After that it shows one `TextButton` per scooter, labelled with `s.toString()`, whose click only sets `selectedIdx`. Then comes `err`. The loaded `items` list serves only as the switch between the two views. Nothing renders it.

The richer view needs smaller composables that both read and write dialog state. A delete action has to filter `items` and read the password. A tab row writes the selected tab. A scooter card toggles which report is open. Delegated locals cannot be handed to those helpers. So I'll switch the shared ones to plain `val x = remember { mutableStateOf(...) }` holders and move the body into a separate content composable that receives them. The alternative is one value-plus-callback pair per state. That doubles the parameters and spreads the same writes across many lambdas, which is worse. `loading` and `info` stay delegated because only the dialog itself uses them. Every access in `load()` and in `confirmButton` changes to `.value`. The `OutlinedTextField` import goes, since the field moves out of this file.

For expansion I'll add one `expanded` string holding the id of the open scooter report, rather than a Boolean per card. A single id makes "at most one open" automatic: opening a card closes the previous one. Each card gets a Boolean view derived from comparing against its own id.

Several edge cases need care. A null `items` still means "not loaded", and an empty list must still switch to the report view, as the existing comment says. The card code casts `items` to non-null, and that is only sound because cards appear after a successful load. Deleting should remove the entry from the list only after the server confirms, and on failure it should leave the list untouched and show a toast. If the scooter request fails after the report list has loaded, the view still switches and only the error appears. The `ReportApi` calls themselves need a look, to confirm that `delete` and `scooters` send the fields the server expects.

Tests should cover several points. A blank password produces "Wpisz hasło." and makes no request. A successful delete drops exactly the entry with the matching id. Toggling one scooter card closes any other. The form encoder percent-encodes values, including Polish characters.